The webhook tests finish while background work they started is still running. That is a sync for the folder pair in one test and the automation event logging in the other. Leftover work then runs against temp folders being torn down, which makes tests flaky. Each test should end only once that work has settled.

Right now the first webhook test waits until the saved V2 webhook has a lastRun and checks the 200 response code. The second waits for the legacy webhook's lastRun and checks 204. Both return as soon as those asserts pass. The webhook fires as part of a sync or an automation event, so the sync can still be counted as active, or the automation event log can still be unwritten, when the test method exits. JUnit then cleans up the data folder underneath that work. The symptom is probably errors that show up in later tests.

I'll follow the pattern the other tests use. Where a sync was started, I await app.syncManager.getActiveSyncCount() dropping to 0. For the manual-trigger case, I await the first entry from automationEventLogRepo.getItemsForEventId(event.id), because the log is written last. Adding a sleep would be fragile. These extra waits go after the existing assertions, so what the tests check stays the same and only the exit point changes.